The task's OnStopCallback hangs off lifecycle types with unclear names. It is built from a `nul` fragment, registers through `do__2.if__2`, and its stop hook is called `try_`. It also imports ParcelHelper from a generic common package. Readers cannot tell what it hooks into or when it runs. It should read in plain lifecycle terms, with unchanged behaviour.

Right now OnStopCallback extends a LifecycleCallback imported from the Google Play services internals. Its constructor takes a `nul` fragment and registers itself under the tag "TaskOnStopCallback" through the unclear `do__2.if__2` call. The stop hook is named `try_`. It takes the lock on listenerRefs and clears every listener that is still reachable through its WeakReference. Nothing in those names tells a reader that this is a fragment lifecycle hook that fires on stop. I want the class to extend our own LifecycleCallback in garteto.lifecycle. The constructor will take a SupportLifecycleFragmentImpl and register with `fragment.addCallback` under the same tag. The hook becomes `onStop`. ParcelHelper now lives in garteto.advertisingid, so its import moves too.

The body of the hook stays the same, including the rule that anything adding to listenerRefs must also synchronize on the list. Renaming the override only works if the new base class declares `onStop` with a matching signature; I still need to check that. I also need to check that the fragment implementation calls `onStop` where `try_` used to be called, otherwise the @Override will not compile or the hook will never run. Any code that builds OnStopCallback has to pass the new fragment type. A test should show that the callback is registered under "TaskOnStopCallback", that stopping clears the listeners that are still reachable, and that references already cleared by the garbage collector are skipped without error.